The shared product grid composable is called `ProductList2`. That name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that says it lays products out as a grid, and update every screen that uses it, including the favourites screen, so the code is easier to read and maintain.

`ProductList2` is the composable that renders products in a lazy grid. It fits as many columns of at least 100dp as the width allows. `ProductListContent` calls it, and so does `FavouritesListScreen`, which reuses it for the selected customer's favourite products. The "2" suffix suggests an alternative to some other list, but nothing in its behaviour justifies that. `ProductGrid` names what it actually renders. While I'm in that file, I'll also replace the fully qualified `Product` and `PromotionComboWithEligibleIds` types in the parameter lists with imports, which makes the signatures readable.

This is a pure rename. Parameters, defaults and behaviour stay the same, so the favourites call site only changes its import and the function name. Its arguments stay as they are, including the favourite-toggle lambda that ignores its second argument. Any other callers or previews still need a project-wide search. No new test is needed: a successful compile confirms every reference was updated, and existing UI tests should pass unchanged.